The filter screen fragment no longer builds against the current model and controller classes. The tip filter class now lives in another package, the tag model has renamed fields and helpers, and the guide controller and map state holder have renamed their update calls. The fragment should compile again and behave as before: one header per group of special tags, headers marked selected when a visible child is, default filters for missing keys, a favorites item, and a distance item with the usual default radius. Until then the filter screen, and the build, are broken.

Today the fragment builds its list from a cursor of tags. For each special-type tag it looks in the map stored under 12345 for a TipFilter keyed by the tag's key, and makes a default one with TipFilter.create when none is found. A new group header starts whenever the key changes. Hidden filters keep their header but skip the tag, and a header becomes highlighted when a visible tag under it is highlighted. After the loop it appends a favorites tag with key 201 and a distance item whose radius comes from the stored filter under 200 or from Tag.defaultDistance(5). getItemViewTypeForItem returns 20 for header tags. The refresh path posts a Counter(1) to the GuideController and a ResultHolder(5) to the MapStateHolder.

None of these names match the classes any more. TipFilter has moved into the tips package. Tag now calls its grouping field type instead of key, its header flag system, and its highlight flag selected. The default radius helper is now radiusForIndex. GuideController takes a new item through addSourceItem, and MapStateHolder through setSourceItem. Elsewhere SwitchObserver already resets the controller with setSourceItem, which shows where the controller API has gone. So the fix here is mostly a rename across the file. I am keeping the logic as it is and not rewriting the list building, because the control flow is right. Only the identifiers have drifted.

One call needs more thought than a rename. The header is built as tagFilter.copyWithLabel(tagFilter, context), so the method is called on the filter and passed the same filter. The comment says headers are built from the first tag of each key, and groupHeader is a Tag that goes into the tag list. So the receiver should be the tag, with the filter passed in for its label and state: tag.copyWithLabel(tagFilter, context). That matches the comment and the list's element type. Keeping the old receiver would need copyWithLabel to stay on TipFilter and return a Tag, and the tag model is probably where that belongs now.

Some edge cases need to keep working. The header check still compares the group value with != and does not compare objects. The favorites tag must still get 201 in the renamed field, because other code probably looks it up by that value. The default radius stays at index 5. I am updating the comment to use the new helper name and to say the default means no limit. That comment needs checking against radiusForIndex before I keep the wording. The selected flag on a header still only turns on and never resets within a group, and a hidden filter still adds its header before the continue.

Other call sites probably need the same renames. Anything else reading Tag.key, header or highlighted, and anything calling Tag.defaultDistance, GuideController.post or MapStateHolder.update, has to be found and updated. The old TipFilter import path also needs a project-wide search. The view holders that bind type 20 rows and draw the selected state are the most likely to still use the old field names.

A test should feed a cursor with several special tags over two type values. One of them should have a hidden filter and another a selected tag. It should check one header per type, in order. It should check that the header is selected only when a visible child is, and that the hidden tag is left out while its header stays. It should also check that the favorites tag has type 201. The distance item should use radiusForIndex(5) when no filter is stored under 200. Finally, getItemViewTypeForItem should return 20 for system tags.